When a security manager is installed that refuses permission to create security managers, constructing any Exception fails, because the lazy class-context helper cannot be created. Exceptions should still construct, with a null class context, and get a normal context once creation is allowed.

Today initClassContext calls SecurityManagerEx.getInstance() and uses the result directly. getInstance lazily calls new SecurityManagerEx() whenever sm is null. If the installed manager throws SecurityException on "createSecurityManager", that escapes from the Exception constructor. Worse, the SecurityException is itself an Exception, so building it re-enters getInstance while sm is still null, and that probably recurses until the stack runs out.

Catching SecurityException alone does not fix this, because the re-entry happens while the denial exception is being built, before any catch runs. So I record the creating thread and skip creation when getInstance is re-entered on that same thread. It returns null, and initClassContext treats a null helper like a null context. I clear the creator in a finally block. I do not cache the failure, so sm stays null and a later call can succeed once the policy allows it. The test resets sm through reflection and installs a denying manager. It asserts a null context, then removes the manager and checks that the first context entry is the test class.